The parameter names and Javadoc in the IMainService interface no longer describe what each argument carries. Many say things like loginEntryName, pageFlag, orderNo or categoryId where the value passed in is something else, such as a uuid, a type or a page number. Several of these methods take a run of same-typed Strings or ints. The comments warn that order is the only thing that separates them, and right now they name the wrong things. Please make every parameter name and its doc comment match the real meaning, so callers can trust the interface when they pick argument order.

IMainService is a service interface of start-activity and helper methods, and many of its signatures are long runs of String or int arguments. The declared names appear to belong to an older meaning of each slot. Examples are startOrderPayActivity(orderCode, fromLoginPageName, showOrderToRefresh), startSearchActivity(loginEntryName, isplayVoice, pageFlag) and startComplaintActivity(orderNo, loginEntryName, buyType, userId). Several Javadoc blocks spell out the argument order explicitly, for instance on startRelationPlayVideo, the int-only startPlayVideo overload and the five-argument startProductDetailActivity. Those blocks list the old names, so the very comments meant to prevent swapped arguments point readers at the wrong values.

The cause is drift. The parameters are mostly strings, and their meaning changed while the declaration kept its old labels. The slots really hold things like a customerUuid, a detailType, a categoryUuid, a pageNum or a className. These names probably match what the implementing class already uses, but that still needs a look so the two read the same.

I am going to rename the parameters in place and rewrite the matching @param lines and prose comments. I am not changing types or order. In Java a parameter name is not part of the method signature, so this does not touch overload resolution, binary compatibility or any caller. The stronger fix the comments hint at would end the swap risk: wrapper types or a parameter object for the long same-typed lists. That would break every caller and every implementation at once, which is far more than a naming correction, so I am leaving the shapes alone.

The overloads need care. The two startSearchProductActivity variants have to agree on their shared prefix of names: categoryUuids, searchTag, layout, needKeyWord, showType, detailType. The longer variant also gets yearNames, and its warning now says detailType comes before yearNames. The same goes for the two startProductCategoryActivity forms, the startComplaintActivity pair, whose comment now says the extra argument is csParams, and the two startProductDetailActivity forms. The three-String startPlayVideo comment has to describe the first slot as a video id and the seven-String overload's first slot as a pusherId. getFragment's comment switches to className, and the startDigitalHumanActivity note says H5ToJsonUtils passes source 0. Some descriptive text I keep as it is, such as the "1-正式服 2-v客阿弥apk" note, now under detailType. startMainActivity keeps loginEntryName, because that name still fits.

Nothing else must change for the code to compile. The implementing class and any call sites with named comments or local variables probably deserve a read, so they agree with the new vocabulary. Otherwise a future reader sees one name in the interface and another in the implementation. The generic and raw-type issues noted in the comments, such as the raw List in getSuperRcvAdapter, stay as they are. The only change there is the parameters renamed from listText, mHostAct and pageFlag to list, activity and categoryUuid.

A test cannot really observe this, because parameter names are normally not retained at runtime. The meaningful check is that the project still compiles, with every implementer unchanged. After that comes a review pass: each renamed slot should line up with what the implementation reads from it, especially for the same-typed overloads, where a misleading name is most costly.